The helper in UtilComponent that builds the month selector (a blank entry followed by "01" to "12") is named buildJPanelFieldM. That name suggests it builds a panel field and hides that it returns a month combo box. This misleads anyone building the census search filters. The helper should have a name that says what it returns, and every caller should use it.

In JPanelScheduleCensus, jComboBox4 and jComboBox6 are the "desde" and "hasta" filters for the month the census was taken. Both are created by calling UtilComponent.buildJPanelFieldM(0). Per its doc comment, that method returns a JComboBox<ComboItem> with a blank entry whose id is null, followed by "01" to "12" with ids equal to the labels, and the argument picks the entry selected at start. The name doesn't say any of this, and it reads like something that returns a JPanel. I'm renaming it to buildMonthJComboBox and leaving its body and signature alone. I'm not adding a wrapper under the old name, because a second name would keep the confusion alive.

Since this is a rename, every caller has to move. Here that means the two month combos. Other panels probably call the old name too, so I'll search the project for buildJPanelFieldM. Behavior stays the same: index 0 still selects the blank entry, and the tooltips are untouched. The compile is the real check. A small test could confirm that buildMonthJComboBox(0) returns 13 items, with a null-id blank first and "12" last.